A few small readability issues in the user-info activity need tidying. A boolean is computed through a redundant ternary. The date picker's local variable is named `csf`, though it holds a `TimeSelectFunction`. Fixing these keeps the screen consistent with the rest of the codebase and easier to read, with no change in behaviour.

In CPerfectUserInfoActivity, `userMark` is set with `user.getMark() == 0 ? true : false`. The ternary adds nothing, because the comparison already yields a boolean, so I assign the comparison result directly. Mark 0 still hides `driving_img`, `vehicle_img` and the licence image, and everything after the assignment stays as it is. The birth field's click listener stores a `TimeSelectFunction` in a variable called `csf`. That looks like leftover naming from some other helper and misleads the reader, so I rename it `tsf` and keep the `showDate(birth)` call.

The same `csf` pattern appears in PerfectUserInfoActivity, so I rename it there too. While I'm at it, I'll fix the sibling naming slips: the `nextBtn` parameter in RegisterThreeActivity's `setToLoginBtn`, the `writ` field in UserDao and SysDao, and the stray semicolon after `SysDao.del`. All of these are purely cosmetic. Compiling the project is the real check. A simple test could also confirm that a mark of 0 versus a non-zero mark still toggles image visibility the same way.